Analytics calls are spread across several tracker classes with the same name, EventTracker, imported from different packages (app.download, app.analytics, analytics, tracker). This makes it unclear which tracker any event goes to. All event reporting, including the "follow" event in FollowUserCase, should go through one analytics tracker so events are recorded consistently.

FollowUserCase.followAction imports EventTracker from app.download and calls track("follow") when followChange.isFollowed is true. It does this before calling LoadingState.loader?.request. Other screens report the same "follow" event through the same app.download EventTracker, other events go through EventTracker classes in other packages, and different call sites use different method names (track, logEvent, trackEvent). That spread is the problem. I am pointing every call site at the single tracker, EventTracker2 in app.analytics. I considered making the duplicate EventTracker classes forward to one another instead. I am not doing that, because the name would still be ambiguous from the import alone.

Here I only change the import and the receiver of track("follow"). The ordering stays as it is: with a null loader, the event is still tracked but no request is sent. EventTracker2 needs to provide every method the callers use, which probably includes logout and trackClickPurchase; I still need to check that. Tests should confirm that "follow" reaches EventTracker2 exactly once when followChange.isFollowed is true, and not at all when it is false.